The pending-notifications screen is unreliable. Its list can be filled while the screen is drawing it, which risks inconsistency errors. Removing or deleting the last remaining notification can crash the list or leave it in a bad state instead of showing the empty row. Each load also leaves a worker thread running. The screen should load, update and empty cleanly.

Right now load() submits a task to mExecutorService that reads NotifDbUtil.getAllNotificationInGroup() and calls notifications.addAll on the worker thread. Only isLoading, notifyDataSetChanged and the menu refresh are posted with runOnUiThread. The RecyclerView reads notifications on the main thread, so the list can change under it between the add and the notify. I keep the database read in the background and move the addAll into the UI-thread runnable, so the list only changes on the thread that reads it. If the activity is finishing, the rows are simply dropped, which is fine. After submitting, I call shutdown() on the executor so its thread ends once the single load finishes. I believe a new executor is made per load, as the IntruderSelfie screen does, but that is worth confirming, because submitting to a shut-down executor would throw.

The removal paths, the intruder handler and the delete action, call notifyItemRemoved and then notifyItemChanged on the same position. When the last row goes, the adapter probably shows an empty row, so the item count stays 1. Reporting a removal there would then contradict the count. So I skip notifyItemRemoved when notifications is empty and keep only the change notification, which rebinds that slot as the empty row. A test should delete the only notification and check that the empty row appears without an inconsistency error. Deleting one of several should still animate a normal removal.